The SMS-sent impression collector in the login flow reports its analytics event through an unclear tracker class, `g4_2`, with an unclear method `q`. It should go through the app's named tracking manager and page-event call, so the code is readable and matches the project's own tracking API.

Right now `SmsSentImpressionCollector.emit` takes the `sourceScreen` from the view model and builds a Bundle holding "no_of_sms_sent_to_user". It then calls `q` on `g4_2.instance`, which is imported from an androidx widget package, passing "success_verify_send_impression", the bundle and `sourceScreen.screen`. Neither the class nor the method says what it does. I want this collector to use `TrackingManager.instance` from the app's utils package and call `sendPageEvent` with the same three arguments. The event name, bundle key, value and screen stay exactly as they are.

This fits the rest of the login code, which is moving the same way toward named types: `Flow` in `LoginStepCollector`, and `NmgApplication` preferences for the access token. I still need to confirm that `TrackingManager.sendPageEvent` takes a Bundle and a screen value of the same type as `sourceScreen.screen`. A test should emit a count and check that `sendPageEvent` receives that event name and that integer under that key.